The click listener in the image viewer still uses placeholder-style names such as paramView and localNoteMarkEntity. These make the code harder to read than it needs to be, especially in the branch that builds a note mark for the ISLI reader. I want the local variables and parameters renamed to short, descriptive names, in line with similar cleanup in nearby callbacks. The listener must behave exactly as it does today.

ImageClickListener.onClick switches on type. Case 0 finishes the activity. The other branch builds a fresh NoteMarkEntity with noteSrcType "ISLI" and copies isliId, isliCode, text and the three isliEditor fields from activity.noteMark. It then starts ReaderIsliActivity with the license under "bookinfo" and the new entity under "noteMark", cast to Parcelable. The logic is fine. The problem is only the names: paramView and localNoteMarkEntity carry prefixes that tell nothing about the values. I rename the parameter to view and the local to noteMark. The local then matches the "noteMark" extra key, which makes the intent setup read directly. It also reads differently from activity.noteMark because one is a bare local and the other a qualified field.

I keep this a pure rename. Every field assignment and the Parcelable cast stay, and so does the comment saying that the branch relies on activity.noteMark being non-null. That keeps the change safe to review. Because view is unused, there is nothing else in the body to touch. The TiffLoadCallback cleanup follows the same naming style, so the two files stay consistent. No behavior changes, so existing tests should still pass. Any test should only confirm that the ISLI intent still carries the copied fields and the "bookinfo" and "noteMark" extras.